On the encyclopedia screen, entries that come with a voice recording never show their "语音朗读" (read aloud) button, so users cannot listen to them even though the playback logic is there. Each such entry should show the button, and pressing it should play that entry's own recording. Entries without a recording should still have no button.

Today, when `Validator.isEffective(str_path)` holds, the code finds `btn_wcccyclopedia_item_read`, sets it to `View.GONE`, and then attaches a click listener. That listener creates a `MediaPlayer` on `str_path`, tracks the button through `btn_last`, and resets the previous button's text to "语音朗读" when another button takes over the shared `mp`. Because the button is hidden, all of this can never be reached. The fix is to make the button `View.VISIBLE` in that branch. Entries that fail the check never enter the branch, so they stay as they are. Whether the layout hides the button by default, or whether views can be reused, still needs a look.

I also copy `str_path` into a final local `path` and use it in both `setDataSource` calls. That way each listener holds its own entry's path, even if `str_path` is probably a variable that gets set again for later entries.

A test should check four things. The button is visible only for entries with a path. A click plays that entry's source. Clicking a second button resets the first one's label. Clicking the same button again toggles playback.